The response handler in StudyFragmentController uses single-letter local variables for the pop-up windows it builds. The notice shown to users who have already studied is called `h`, and the copy-link window for the can-test response is called `a`. A reader has to trace each constructor to learn what these are. I want them renamed so each name says which pop-up it holds. Behaviour, content, button labels and placement must stay exactly as they are. This matches the other readability renames going through the codebase.

Today, when the check response state is "1" or "2", the handler builds a NoticePopWindow and stores it in `h`. It sets the tip content and the two buttons ("购买课程" and "我已学习AFP"), attaches a click listener, and shows the window centred on the decor view. In the CanTestReqModel branch, a CopyLinkPopWindow goes into `a` with the detail URL and agedness flag, gets its value and action text, and shows at the bottom. Neither name says what it holds. That hurts most with `h`, whose listener body sits between its setup and its show call.

I'll rename them to `studiedNotice` and `copyLinkWindow`, taken from the branch comment "已学习" and the window type. Both are locals that don't escape their blocks, so the rename stays inside this method. I'll leave the anonymous listener's parameters `index` and `isRight` alone since they are already clear. I'll also avoid any wider restructuring, such as pulling the pop-up setup into helpers, so this stays a pure rename with nothing behavioural to review.

Edge cases are limited to shadowing. I need to check that neither new name clashes with a field or another local in this method, because a clash could silently change which object the listener or show call refers to. No test changes are needed. The existing behaviour checks still apply: the state "1"/"2" branch shows the centred notice with the same buttons, and the can-test branch shows the copy-link window at the bottom with the response's text.